MinePresenter's user-info success handler serializes the returned UserDto to a JSON string with Gson on every call and never uses the result. This is dead work on every profile load and leaves an unused import. The handler should just hand the user data to the view.

In MinePresenter, the AbstractDtoObserver's onSuccess builds a new Gson instance and calls toJson on the UserDto. It stores the result in a local, data1, that nothing reads. After that it checks isViewAttached() and calls view.onUserInfoSuccess(userDto). The serialization is probably leftover debugging. It costs an allocation and a reflective walk of the DTO on each request, and it is noise for readers. I'll delete that statement and the now-unused com.google.gson.Gson import. The rest of onSuccess stays as it is.

One thing is worth checking. If toJson could throw on some odd DTO state, it would currently do so before the view is notified. Removing it only makes the view callback more reliable. No other code should depend on that local. Alongside this, I'm making similar tidy-ups elsewhere, such as returning the scheme URL literals in ShareUtils directly. A test only needs to confirm that a successful response still reaches onUserInfoSuccess when the view is attached, and is skipped when it is not.